Some comments in DialogHelper describe behaviour that the code beside them does not have. One names an event type that is not what gets posted. Others talk about "reading" or a "reader page" where the code opens a comic detail page. I want these comments corrected so they match the code and stop misleading anyone changing these dialogs.

In the finish path, once the activity is finished and is a PublishActivity, the code posts `new TypedRequest("1")` to the default EventBus. The comment above it, though, says a TopicPublishEvent is built. Someone searching for subscribers would look for the wrong type. In the gift click handler, the code calls `JumpHelper.openComicDetailByIds(activity, gift.comicId, 27, giftModuleCode)`, yet the comment says "reading starts", which suggests it jumps straight into a reader. The comment in the later read-button callback has the same problem: it says "reader page" where "comic page" fits what the code does.

Only comments change here. The code stays as it is, so no behaviour shifts and no test is needed. I keep the rest of each comment, because those parts are still accurate: the PublishActivity-only condition, the null check on gift, and the listener being told first. I correct only the event type name and the reading/reader wording. Other mentions of "reader" in the file probably deserve a quick look too.